Several delivery tests repeat the same seven-line setup, and so does the CNA printing test. Each one scans an item to its details, taps unsuccessful delivery, waits for the reason spinner to fill, picks a reason and lets the screen settle. The copies can drift apart, and the printing test has to reach into another test's internals to do it. I'd like one shared way of reaching the unsuccessful delivery screen with a chosen reason, so each test reads as what it checks.

Today the CNA print test in PrintTest calls DeliveryFlowTest.scanToDetails for "EZ100000025SG" and clicks unSuccessfulDeliveryIv. It then follows to DeliveryUnSuccessfulActivity, waits up to 5000 for reasonSp to hold more than one entry, selects "Card left, collect at CNA" through DeliveryFlowTest.position, and settles for 300. The same sequence appears in two DeliveryFlowTest tests, which differ only in item number and reason. I'll put it in one static helper on DeliveryFlowTest, next to scanToDetails. It takes the item number and the reason and returns the activity. Keeping it package-visible static like scanToDetails lets PrintTest call it the same way it already calls photograph and position. A base class or a rule would be more machinery than three call sites need.

The helper has to keep the exact waits: the 5000 follow, the count-above-one wait before selecting, and the 300 settle after. If the wait is dropped, position could run against a spinner that isn't filled yet. After the swap, PrintTest no longer names DeliveryDetailsActivity, so that import goes. Its Spinner import probably stays only if something else in the file still uses it, which I still need to check. No new test is needed. The existing unsuccessful-delivery, ATL and CNA-print tests should pass unchanged, since that shows the helper reproduces the old setup.